The new solid shapes in the 3D views are meant to build on Column, but Column today only holds its elements and extent. It cannot be drawn, hidden, styled, coloured or tagged. It cannot answer distance, bounds or plane-section queries, and it keeps no editing state. The column needs to behave as a drawable, measurable solid: by default its own box, with subclasses able to supply another shape. The editors that list its elements also need to know which rows the user may change and whether the column was modified. They need to toggle which elements are active, so one base serves both the shapes and the element tables.

Column currently extends Component2, implements Balance, and keeps a list of ElementData along with its minX..maxZ extent. Beyond lookup by element, it offers nothing a view or an editor can use. ShapeBase, the new base of the solid shapes, extends Column and calls the seven-argument constructor with zero extents. Everything the shapes share for drawing and measuring therefore has to exist on Column first, or each shape would duplicate it.

The core idea is that a column is measured and drawn as a SolidBody. By default this is a box built from its extent. SolidBody's unit box runs from -1 to 1, so the transform is translated to the centre of the extent and scaled on the diagonal by half of each span. I add createBody as a protected factory so subclasses can return a cylinder or sphere instead. I cache the result lazily in getBody, and update() rebuilds it. I could recompute the body on every query, but distance and section are likely called often during picking, so a cache with an explicit update is the better trade. The catch is that anything changing placement or size must call update, and that contract needs stating in its comment. distance, bounds and section then simply delegate to the body.

For rendering, createNode wraps the body's shape, built with the current colour and line style, in a RenderNode whose user data is the owner passed in. When the column is hidden, it returns a Rendered holding null rather than a bare null. Callers then always get an object and test its node field, which reads more clearly at call sites than a nullable return. setStyle and setColor take a refresh flag that triggers update. setColor also takes a notify flag, matching the signature the shapes expect. Column has no listeners of its own, so I should check what callers pass for it. A static showBounds flag lets the views overlay shape boxes for debugging.

The editing side is separate but belongs on the same class, because the element tables work on columns. getFixedCount counts elements whose type is not USER_DEFINED. getState marks a row ENABLED only if the column is editable and the row index is at or past the fixed count. That assumes user-defined elements always come after the fixed ones in the list, and addElement appends, so the assumption holds for rows added through it. addElement creates a fresh ElementData, sets its value and marks the column modified. It does not set the type itself, so I still need to check that the type ElementData starts with counts as user defined. It also leaves userDefinedCount untouched, so whoever owns that counter needs a look. getInitialItems returns the labels of active elements. applyItems sets each element active if and only if its label is in the given list, and marks the column modified only when asked.

There are some edge cases. With ShapeBase's zero extent, the default box collapses to a point with a zero-scale transform. That is harmless only if subclasses override createBody or set the extent before the body is first requested. Labels are the key in applyItems, so duplicate labels toggle together. A hidden column still answers distance and bounds queries, which seems right for measuring.

Tests should cover several things. For a column with a known extent, bounds should equal that extent, and distance should be negative at the centre and zero on a face. createNode on a hidden column should give a null node. After changing the extent, update should change the bounds. getState should return READ_ONLY for fixed rows and ENABLED for appended ones, and always READ_ONLY when the column is not editable. applyItems followed by getInitialItems should round-trip the list, setting modified only with the flag on.